The column tag classes are full of casts that do nothing, such as casting `this` to `IColumnTag` before passing it to the grid, and casting strings to `Object` before storing them as a cell's formatted value. The casts also keep an otherwise unused `IColumnTag` import alive. They raise compiler and IDE warnings and hide which types matter. The image column tag should read cleanly, with no change to what it renders, and should stay consistent with the hyperlink and data column tags that get the same tidy-up.

`ImageColumnTag` extends `ColumnTag` and implements `IImageColumnTag`. `ColumnTag` is declared to implement `IColumnTag`, so `this` already has that type, and the `(IColumnTag) this` casts in the calls to `grid.beginColumn` and `grid.endColumn` are redundant. The `(Object) jsHtml` casts passed to `_context.setCellFormattedValue` in the first-pass and modified-column branches are widening casts, which the compiler does implicitly. Once the interface casts go, the `IColumnTag` import is no longer used here, so it goes too.

A cast can still matter when it steers overload resolution. Before dropping them, I need to confirm that `setCellFormattedValue` has no more specific overload, for example one taking a `String`, that would win once the `(Object)` is gone. I also need to confirm that `beginColumn` and `endColumn` have no overload taking `ColumnTag` or `IImageColumnTag`. If no such overloads exist, the bytecode does the same thing and the rendered cell, the CSV text appended with `jsHtml`, and the column bookkeeping stay the same. I am doing the same tidy-up in `HyperlinkColumnTag` and `DataColumnTag` so the tag classes match.

The `(float) rowCount` removal in `ColumnTag`'s summary averaging is a different case: it is not plainly redundant. Dividing without the cast changes the result if both `runningTotal` and `rowCount` are integer types, so the type of `runningTotal` still needs a look. For this file, a rendering test is enough: render an image column on an unmodified row and on a modified row, and check that the cell HTML and the CSV output match what they were.